The settings summary rows no longer match the settings model. SettingsState now names its fields differently: accent, playerBg, controlSize and streamQuality. The quality label helper is also exposed from the settings dialogs. Meanwhile the settings screen hands the rows a read-only collected State rather than a MutableState.

The appearance, player, streaming and downloads rows still use the old names and the old type, so they fail to compile against the current model. They need to read the current fields and accept the read-only state. Their subtitle text should stay exactly as it is today.

SettingsItemContent2 builds subtitles for a few summary rows from settingsState.value.
- The theme row joins themeMode.label and accentColor.label with " • " and appends " • Dynamic" when dynamicColor is true.
- The player row shows playerStyle.label and controlsStyle.label with a " controls" suffix.
- The streaming and downloads rows call ScreenComposablesKt.qualityLabel on streamingQuality and downloadQuality. Only streaming appends " streaming".

The constructor takes a MutableState<SettingsState>. The new SettingsSummary in app.navigation passes the result of collectAsState(), which is a read-only State, so the parameter type must widen to State. These rows only read the value and never write it, so nothing is lost by widening.

The fix is to rename the reads to the fields SettingsState now carries: accentColor becomes accent, playerStyle becomes playerBg, controlsStyle becomes controlSize, and streamingQuality becomes streamQuality. downloadQuality keeps its name. For the quality text I'll import qualityLabel from components.SettingsDialogs, the way SettingsItemContent3 now does. The alternative is to keep calling it through the ScreenComposablesKt alias, but that would tie these rows to the navigation file's facade for a pure formatting helper. The ScreenComposablesKt import alias is still used at the top of the file, so I'll leave it there and check whether anything else in the file still needs it.

Everything else stays as it is: the separators, the " controls" and " streaming" suffixes, the startReplaceGroup keys, and the remembered click lambdas keyed on onNavigate.

A test should render each case and pin down the exact strings:
- "A • B • Dynamic" when dynamic color is on, and "A • B" when it is off.
- "P • C controls" for the player row.
- The quality label followed by " streaming" for streaming, and the bare label for downloads.

A second test should check that the rows recompose when the collected state emits a new SettingsState.